In the language picker's click handler, the variable named sharedPreferences actually holds a SharedPreferences.Editor, not the preferences. The name misleads anyone reading or changing the save-and-restart flow. It should be renamed so it says what it is, with behaviour unchanged.

When a country is picked, the handler calls Utils.setLocale and gets the editor from the "save_language" preferences via edit(). It stores that editor in a val called sharedPreferences, then calls Utils.loadLocale and builds the SplashActivity intent with the "nameId" extra. It then writes the short name under the "save_language" key, calls apply(), starts the intent and calls finish(). Because of the name, putString and apply look like calls on the preferences object itself. That makes it easy to misread when the value is committed relative to the restart.

I'll rename it to editor and leave the order of calls, the key, apply() and the comments as they are. This is the same kind of clean-up as the other renames going in alongside it: ringUrl, the pager listener parameters and icon. Nothing outside this block uses the local. There is no behaviour to test. A build check and a quick language switch that still restarts into the chosen locale are enough.